The factory that builds the location symbol layer is written against wrapper types and a layer method whose names are unclear and do not match the MapLibre style API. Nobody can check it against the MapLibre documentation, and it does not line up with the library the rest of the map code uses. I want it rewritten on MapLibre's own style property and expression classes, and the properties applied through the layer's normal public method. The resulting layer must keep the same overlap, placement, rotation, image and offset behaviour per location layer id.

Right now the factory builds six symbol properties with a LayerProperty wrapper and three expressions with a LayerExpression wrapper, then hands them all to `layer.d(...)`. What each piece means is clear from the comments. Overlap and placement are ignored, icons rotate with the map, rotation comes from GPS or compass bearing depending on the layer id, and the image switches to a stale variant for foreground and background. The offset is per-layer. The problem is that none of these wrapper names, or `d`, read as the MapLibre API. So the code cannot be checked against the library, and whatever sits behind them probably still needs a look to see that it serialises the way MapLibre expects.

MapLibre already provides each piece directly. `PropertyValue` takes a property name and a value. `Expression.match`, `Expression.stop`, `Expression.get` and `Expression.ExpressionLiteral` cover the match expressions, and `new Expression("case", ...)` covers the stale-icon case. `SymbolLayer.withProperties` applies the set. So the mapping is almost one-to-one. I keep every property name, every layer id key, every feature-property name and the default outputs (0.0f for rotation, an empty string for the image) as they are now. This is a type swap, not a behaviour change.

The icon offset needs more care. The current default output is built by hand as a "literal" expression wrapping an array literal. Its stops go through a separate `literalStop` helper with literal-wrapped keys. A bare array is not a valid expression in the style spec, so the [0, 0] default must end up wrapped in "literal". I use `Expression.literal` with a Float array for it rather than rebuilding the wrapper by hand. I should confirm that the array overload serialises to a literal array and not something else. For the stops, `Expression.stop` accepts any object as input, so I keep the explicit `ExpressionLiteral` keys. That way there is no need for a special stop helper, and the keys still come out as plain strings in the match.

On edge cases, each match's input is the literal `layerAbove` value, so the expression resolves to the same branch everywhere. An id outside the four known layers falls to the default, which stays 0 for rotation, empty for the image and [0, 0] for the offset. The offset match has stops only for foreground and shadow, so background and bearing get the default. That needs to hold after the swap. The raw types on `PropertyValue` match the current raw `LayerProperty` usage, so I leave generics as they are rather than widen this change.

Once nothing in this file uses the wrapper types, the other code that uses them or calls `d` needs a look, so that it is moved over or the wrappers can go. Related call sites elsewhere are also being put on clearer names, such as the reputation toggle now calling `setRefreshingState`. That change is separate from this layer.

A test should build the layer with each of the four known ids and one unknown id, and compare the JSON of each property. It should check that icon-allow-overlap and icon-ignore-placement are true, that icon-rotation-alignment is "map", and that icon-rotate and icon-image produce the same match, case and get structure as before. Above all it should check that the icon-offset default serialises as a literal [0, 0] array and its two stops read the offset feature properties.